Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 22, 9, 16, 21 and 24. Readers cannot see which Android release a number means, and lint flags them. The checks should name the release while behaving exactly as before.

In CourseItemActivity, the click handler checks that there is a connection and that the user is logged in. It then tests Build.VERSION.SDK_INT > 22 before checking the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions. The number 22 only makes sense if you already know that runtime permissions begin after it. Build.VERSION_CODES.LOLLIPOP_MR1 is API 22, so the test becomes SDK_INT > LOLLIPOP_MR1. I keep the strict greater-than rather than switching to >= M. That form would be equivalent, but keeping the operator makes the change a pure name-for-number swap that anyone can check by eye.

The same pattern shows up in the other activities and adapters, and I apply the same mapping there: 9 becomes GINGERBREAD, 16 becomes JELLY_BEAN, 21 becomes LOLLIPOP and 24 becomes N. Every operator stays as it is, so no behaviour changes. There is nothing new to test. A check that the permission prompt still appears on API 23+ and is skipped below it would pin the boundary, and compilation confirms that the constants resolve.